The app's HTTP calls each hard-code their own server address, and the addresses do not even match across classes. Every request, including the POST task, should go to one server address that is defined in a single place. Then the app talks to one consistent backend, and that backend can be changed without hunting through many classes.

Right now CommonPostHttpAsyTask builds its HttpPost by joining a literal host string with mUrl. The same kind of literal is repeated in CommonHttpTask, CommonGetHttpAsyTask, HttpUtil.getAbsoluteUrl, the upload service, the map fragments and TakeEvidenceActivity. Several of these name different hosts or schemes. That is the real problem: nothing ties the requests to one backend, so some calls can quietly go to the wrong server. I'll add a small GlobalUrl holder with HTTP_BASE_URL and prefix mUrl with it. I prefer that over fixing each literal to the same text, because a shared constant can't drift again. The AppType, AppToken and Content-Type headers stay as they are.

The edge case is the path joining. Callers pass mUrl starting with a slash, and the map and upload call sites add paths like "/api/Vehicle/QueryCircle". So the base has to carry no trailing slash. A test should check that the final request URL equals the base plus the relative path, with exactly one slash between them.